The info-layout binding in the trampoline feature, ViewInfoBinding, does not point at the real library or resource classes. Its ViewBinding interface and ViewBindings helper come from unclear packages instead of AndroidX view binding. Its view and layout IDs come from a ResourceIds holder instead of the module's generated R class. The binding should use the standard androidx.viewbinding types and this module's R IDs, so it builds and behaves like the other feature modules' bindings and stays easy to maintain.

Right now ViewInfoBinding imports ViewBindings from a package named just viewbinding and ViewBinding from v3. It reads every ID through ResourceIds.ViewIds and inflates ResourceIds.layout.view_info. The bind logic itself is fine. Inside the labelled missingId block it looks up btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle in field order, and breaks out on the first null. The inflate overload throws NullPointerException("parent") when parent is null, inflates into parent, and then binds parent. The trouble lies only in what those names resolve to. The packages are non-standard and their origin is unclear, and ResourceIds probably does not match what the build generates for this module.

The fix is to repoint the references and leave the structure alone. I am importing androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I am replacing ResourceIds with com.telvirel.feature.trampoline.R, so the ID lookups become R.id.btnIvClose and the rest, and the layout becomes R.layout.view_info. I could keep a ResourceIds alias pointing at R, but that adds an indirection nobody needs. The sibling bindings in the record card edit, countrystate picker, masked email and masked email create modules are getting the same repointing, so consistency wins.

Still to check: whether anything else in this module references ResourceIds or the old binding types. Once nothing does, the old classes can probably go. The lookup order and the first-missing-wins behaviour stay as they are, and so does the Guideline being required. A test should inflate view_info and confirm all five fields bind. It should also remove one view, such as guideIvEnd, and confirm that bind fails and reports that ID. Finally, it should pin down that getRoot returns the parent passed to inflate.